Callers need stored ad configuration rows turned into the app's ad config model, but the mapping object only converts bookmarks today. Code that reads ad configs from storage therefore has no shared conversion to call. A conversion for ad config rows is wanted alongside the bookmark one, so callers get consistent models and the configured ad behaviour.

Today c_2 maps stored book rows to app models, and its only entity conversion turns a BookmarkEntity into a Bookmark field by field. Its doc comment says it was written from its callers and holds only what they call. Other code now needs an AdConfigEntity turned into an AdConfig, so I am adding a second @JvmStatic function here rather than in a separate mapper. That keeps every row-to-model conversion in one place and keeps it callable from Java the same way as the bookmark one. The name o is unclear, but it is presumably what the callers invoke, so I keep it. I am also updating the class comment to mention ad configs.

The mapping copies each field by name: id, platform, page, pageTitle, desc, reward, showNum, interval, lastShowTime, totalNum, versionId, pageId, advertisType, nextAdIntervalTime, loopUnit and loopNum. The entity's userId is dropped on purpose because the model has no such field. I still need to check that the types and nullability of each field match between the two classes. A test should build an entity with distinct values in every field and assert that each one reaches the matching model field, so that no two fields are swapped.